The shared runnables that deliver player events are handed wrapper objects: Media3Player.PlayerListener, VLCPlayer.PositionPollTask, and the MPV and VLC SurfaceCallback classes. They then reach the player's callback and state through static accessors such as getCallback, isReleased and getMainHandler. Each read goes through an extra hop, and the required target types are hard to follow. I want these runnables to take the player instance itself as their target and read its fields directly. Runtime behaviour, including the release checks, must stay exactly as it is.

Right now PlayerPositionRunnable casts its Object target to Media3Player.PlayerListener for actions 0 and 1. It then calls Media3Player.getCallback on the listener's player field. For every other action it casts to VLCPlayer.PositionPollTask, takes its player, and goes through VLCPlayer.isReleased and VLCPlayer.getCallback before calling onPositionChanged. The same long value stands for a position in some actions and a duration in others. Several sibling runnables use the same wrapper-plus-static-accessor pattern: PlayerEventRunnable, MultiPlayerTaskRunnable and Media3VoidCallbackRunnable. So one file can't be changed alone. Every producer of these runnables has to pass the player itself, or the unchecked casts will throw ClassCastException at run time.

I'll cast the target to Media3Player or VLCPlayer and read callback and released directly. That only compiles if those fields are visible to code in this package, so the player classes have to expose them, probably as package-private fields. Keeping the static accessors and only swapping the cast would still need a wrapper-free getter for each field. That adds indirection with no benefit. I'm also leaving the Object-typed target and the action switch alone, because a typed field would need one runnable class per player. In MultiPlayerTaskRunnable, action 2 now posts new PlayerPositionRunnable(player, sp, 2), so the default branch here receives a VLCPlayer, which is consistent.

The semantics must not drift. The Media3 branches still assume a non-null callback. The VLC branch still rechecks both released and callback on the main thread, because the player can be released after the poll posts the task. A test should post each action against a real player instance and confirm the right callback method is called with the value. It should also confirm that a released VLCPlayer, or one with a null callback, gets nothing. Finally I need to grep for leftover constructions that still pass the old wrapper types.